The scoped node wrapper and its companions no longer line up with the node-record registry or the geometry package. The anchor location type now lives under app.geometry rather than app.geom, and the registry's old tracker-style and use-style calls have been replaced by a single acquire/retain/release vocabulary for node records. The grouping drag code in GroupGraph also calls enter, exit and accepts on its grouping support, which don't match the scoped node's own entry points. Bring these callers into line so the build works again, without changing drag or grouping behaviour.

ScopedNode wraps a figure handle and, during a drag, keeps bookkeeping in its groupGraph field. For an explicit node it takes a tracker through getTracker and acquires it. For every node it calls beginUse. On cancel or finish it calls releaseTracker with a committed flag and then endUse. Separately, attach, detach and canHandle forward to the registry's attach, detach and canHandle. The registry now offers acquireNodeRecord, retainNodeRecord, releaseRecord, releaseNodeRecord and matchesLayoutKind instead. The anchor type is also imported from app.geom.Location, but that type now lives in app.geometry, so ScopedNode's anchorLocation override and its import both go stale.

I'm not adding any adapter shims. I'll map each call straight across: getTracker becomes acquireNodeRecord, releaseTracker becomes releaseRecord with the same boolean, and both beginUse and attach become retainNodeRecord. Likewise endUse and detach both become releaseNodeRecord, and canHandle becomes matchesLayoutKind with the same (node, context) argument order. Folding attach/detach and beginUse/endUse onto one retain/release pair assumes the registry treats them as the same reference count. That is probably what it intends, but I still need to check its implementation to confirm that a retain from attach and one from initialize balance correctly. The comment about a token dropping the tracker and render state after use has begun still holds, because the retain happens before that early exit either way.

ScopedDelegate makes the same calls, though it acquires the tracker even when explicit, so it gets the same mapping, and its gating of retain and release on not being explicit stays the same. In GroupGraph, the drag code calls enter, exit and accepts on groupSupport. The scoped node exposes attach(Node2), detach(Node2) and canHandle(ToolContext, Node2), so those call sites move to attach, detach and canHandle. The (context, node) argument order in the acceptance check matches. The surrounding logic around insertingGroup, drop rules and parent resets stays untouched.

The main risk is unbalanced retain/release counts. A test should drive a drag through initialize, an attach/detach preview cycle and then cancel. It should run the same path again ending in finish, and check that the node record count returns to where it started. It should also check that releaseRecord receives false on cancel and true on finish, and that canHandle reports false once the groupGraph field has been cleared.